Saving the repository can lose data in several ways. If the size check refuses a save, the next start can find no repository file at all, even though the last saved state should still open. After a save that did not finish, the next save replaces the kept .old copy with files that may be incomplete. In multi-user mode, a reconcile can write the file and delete change records that other sessions saved but this session has not yet read. A single-session setup with a multi-user handler is treated as multi-user and never writes the zip. Several writes also leave streams open when they fail. The last good state must always stay on disk.

On a save, copyInterimFilesToOld copies the current repository and the interim files to .old. The size check then decides through UndoService.getDefault().dontSave whether the new zip and the state id file are written. Afterwards the .old file is deleted unconditionally. When the check vetoes the write, no new file exists under the plain name, and reads probably fall back to the .old file through getAppJcmrResource. So that final delete removes the only copy of the repository. The fix is to delete .old only if getAppJcmrResource(false) exists. A vetoed save then leaves the .old file as the repository. I prefer this to moving the size check ahead of copyInterimFilesToOld, because setTimeStamp and the reset of the final-dirty flags already run in a set order around the check, and I don't want to change that.

The .old set has a second weak spot. If a save stopped partway, a use-old tag resource marks that the .old files are the good ones. copyInterimFilesToOld ignores that tag and overwrites .old with whatever half-written state is current. It should do nothing while that tag exists, so the .old set is kept until a save succeeds. I still need to check where the tag is cleared. That has to happen only after a successful save, or .old will be frozen for good.

For multiple users, checkAndReconcile runs the savers and can write the file, and that drops change records. Records that another session wrote but this session has not yet merged would be lost. Before the savers run, and while handling multiple users, it should call cPers.waitForUpdateChangeRecords(). The backup path already waits for cPers in the same way. I also need to check that waitForUpdateChangeRecords cannot hang when cPers is disposed. The backup code loops on cPers.isRunning() and cPers.disposed, which suggests that case is real.

doSaveWhenSingleUser currently treats only a null multiUserHandler, or a handler reporting isSingleUser(), as single user. A session that has a handler but runs in single-session mode then never writes the zip. I'll switch the test to !isHandlingMultipleUsers(). That probably also covers the null handler, but I need to confirm it before the later call to multiUserHandler.isSingleUser() is safe.

The write path, getIDFileStateID, and several other writers close their streams only on success. An exception leaves the file handle open, which on some platforms blocks a later delete or rename. Try-with-resources fixes this everywhere. The BackupManager should also delete logs and change records only after the backup zip is written. If loading change records fails, it should remove its running tag, so the next regular backup is not blocked.

A test should cover a save the size limit refuses. It should check that dontSave is set and that reading through getAppJcmrResource returns exactly the bytes of the last good save. Useful further cases are that an existing use-old tag keeps the .old files unchanged across a save, and that a reconcile in multi-user mode first picks up records written by another session.